Clean up the asInterface method in the IMediaSession stub. Its local variables have unhelpful names that hide what they hold, and its type check carries a redundant null test. The behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now asInterface declares a final variable named retvaldumb for the value it returns and retvaldoubledumb for what queryLocalInterface gives back. Neither name says what the variable holds. The method returns null for a null binder. If the local interface is an IMediaSession, it casts and returns it. Otherwise it wraps the binder in a new Proxy. I'm renaming the variables to result and localInterface. I'm also dropping the explicit `!= null` check, because instanceof is already false for null, so every branch behaves the same.

I'm keeping the single-exit, final-variable structure and the existing comments rather than switching to early returns. That keeps the change small and easy to review. The rename only affects local variables, so no callers should be affected, though the other edited files probably deserve a quick look for similar naming. A test should cover all three outcomes: a null binder gives null, a binder whose local interface is an IMediaSession gives that same instance, and any other binder gives a Proxy.